Loading a second level that has more sprites in view than the sprite pool can hold breaks the game: spawning fails once the pool runs out, and per-level bookkeeping carries stale state from the previous level. Rendering assumes a fixed maximum number of sprites. A type/mode lookup that finds nothing looks like a real match at index 0. Levels of any size should load and run, with as many sprites active as the pool allows. A failed lookup should be clearly distinguishable from a match.

Right now `createSprite` takes whatever `acquirePooledSprite` returns and uses it straight away. It stores it in `sprites[type]` and calls `loadFromBytes` on it. When the pool is empty that is a null dereference. I will have it return null early, so the slot stays empty and callers see null. Level loading reallocates `spriteOffsets`, `spriteBounds` and `sprites` to `spriteCount`, but not `spriteTypes`, and it never resets `typeIndex`. A larger second level can therefore overrun the type table or write types at the wrong positions. I will allocate and reset both alongside the other arrays.

`renderSprites` collects indices into a `temp` array of fixed length 20, which is too small for a big level. I will size it by `spriteCount`. The draw loop also walks the whole array and skips zero entries. That treats sprite 0 as "empty" and reads past the real entries. Looping up to `index` avoids both problems. A separate check that should ignore the `exclude` sprite currently returns true for it as well, so I will add that comparison.

`findSpriteIndex` dereferences `sprites[i]` without a null check, and empty slots are now normal. On a miss it returns 0, which is a valid index. I will return -1 instead. Callers that relied on getting 0 back probably still need a look.

Tests should pin down two things. The lookup should return the real index for a present sprite and -1 for an absent mode. A level with more on-screen sprites than `poolSize` should load, run a frame, and fill exactly `poolSize` slots. The original level should be restored afterwards.